The test doc comments in DeliveryJobsTest open with hard-coded job numbers ("Job 14:", "Job 15:"). Those numbers drift out of step whenever jobs are reordered, added or removed, and then they mislead readers. The comments should describe what each test checks without any numbering.

Two tests in DeliveryJobsTest have Javadoc comments that start with a sequence label. checkoutShowsTheCartChargesAddressAndPayment is "Job 14" and orderPlacedByCashIsShownComplete is "Job 15". The label adds nothing the method name and the sentence don't already say, and it ties the comment to an ordering kept somewhere else. Once that ordering changes, the numbers go stale. I'm dropping the prefix and capitalising the sentence that follows, so each comment still reads as a plain description. Renumbering them would only postpone the same problem. The test bodies stay exactly as they are.

Other tests in this class, and probably in the other JobsTest subclasses, likely use the same "Job N:" convention. That's why I should search the neighbouring files for any stragglers so the style stays consistent. No new test is needed because behaviour doesn't change. The existing suite only has to compile and pass as it does now.